Code in this class no longer compiles. ChordsFlowMapper now takes a type parameter, but getTrackPagination and getTaskFlow still return the raw, unparameterized type. Both public signatures need to state a concrete type argument so the data source builds again and callers get a well-defined flow type.

Right now getTrackPagination casts taskLocalService to TaskCacheService without a guard and builds a ChordsFlowMapper. getTaskFlow just delegates to it. Both declare the bare ChordsFlowMapper as their return type. Now that the mapper is generic, Kotlin rejects a raw type in a signature, so these declarations have to name a type argument. I use Any? for both. I don't want to commit to a narrower element type from this data source until I've checked what the mapper actually carries. Any? also accepts nullable payloads, so it won't reject whatever the construction inside getTrackPagination produces. A specific type would be more precise, but it would fix a contract that the callers of getTaskFlow may not match.

The unguarded cast stays as it is, because that is a separate concern. I still need to look at every caller of getTaskFlow and getTrackPagination so their declared types line up with ChordsFlowMapper<Any?>. A test should check that getTaskFlow returns the same mapper type as getTrackPagination for a TaskCacheService-backed source.